IncrementingCounter and its nested CounterSnapshot declare their thread-safety with a project-specific annotation. Static analysis and concurrency tooling do not recognize it. The classes should carry the standard, widely recognized thread-safety marker so that tools and readers understand the contract the same way across the codebase.

Both IncrementingCounter and its inner class CounterSnapshot are marked with @ConcurrencySafe. The counter holds its state in an AtomicLong, and snapshots capture value.get() into a final long, so the thread-safety claim itself looks sound. The problem is the vocabulary. The custom annotation probably means nothing to analyzers, which only know the JSR-305 concurrency annotations. I will replace it with javax.annotation.concurrent.ThreadSafe on both the outer class and the nested snapshot class and add the import.

Behavior does not change. This is metadata only. Other classes that use @ConcurrencySafe probably need the same swap, which is part of the wider change. Once nothing references the old annotation, its definition can probably be deleted, but I still need to check for remaining users. The build must have the javax.annotation.concurrent classes on the classpath, so I need to check the dependency. No new test is needed. A successful compile and the existing counter tests passing are enough.